When a category row button is bound without a view model, the expand icon resource id stays 0. The binding still asks for a drawable with that id, which it should not do. In that case the button should show no icon, and binding should not fail or misbehave.

In ButtonCategoryBindingImpl, the block guarded by dirtyFlags & 0x09L takes the button's context and passes expandIconRes straight to ContextCompat.getDrawable. The comment above it already says that without a view model the id stays 0, and 0 is never a valid resource id. So that call is probably a resource-not-found failure, and at best it looks up a drawable that cannot exist. My fix is to check for 0 before the lookup and hand setImageDrawable a null in that case, which clears any icon left from an earlier bind.

I could return early and leave the old image, but a recycled row would then keep a stale icon. Clearing it with null is the honest result. I'll update the comment to match. A test should bind with a null view model and assert that no exception is thrown and the button's drawable is null. A second test should bind a real icon, then unbind, and check that the icon is cleared.